The reward and check-in screens (the newcomer reward popup, the check-in pages, the user center) look up their layouts, view ids and drawables through the shared `app.core.AppResources` holder, not through the resource class of the skin package that actually ships these screens, `planet.leopard.skin.R`. The screens should take their layout, ids and backgrounds from that skin package's own resources. Behaviour must not change: same layout, same views, same click handling and the same white ad background. That way the screens follow the skin and no longer depend on the shared holder.

At present `NewcomerRewardActivity` imports `app.core.AppResources` and uses it for everything it touches. That covers the content layout `activity_qfq_newcomer_reward` and the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`. It also covers the drawable `qfq_shape_dialog_white_bg`, which is applied in `onAdShow` so the container stays transparent until an ad really appears. The same pattern shows up in `UserCenterFragment`, `CheckinActivity` and `CheckinRewardActivity`. The need is to bind these screens to the skin package's generated `R` (`planet.leopard.skin.R`) and stop routing them through the shared holder.

My approach is to swap the import and change each `AppResources.layout/id/drawable` reference to the matching `R.` reference, keeping every resource name exactly as it is. I considered keeping `AppResources` and pointing it at the skin internally, but that keeps a redirect the skin screens don't need. Going straight to `R` also lets the compiler confirm that every resource name exists in the skin package. I won't touch the logic: the null-config early close, the countdown, the `onRewardClicked(count, unit)` click, and the `isNpCloseBtn` visibility for `iv_close` all stay the same.

One edge case is that every referenced name has to exist in the skin package under the same type. That includes the `@IdRes` values passed to `showDayCoinTv` in `CheckinActivity` and the check-in drawables such as `ten_green_big` and `five_gray`. If a name is missing, the build fails, which is what I want. Still, the layouts behind `findViewById` need a look, because an id that exists in `R` but isn't in the inflated layout would return null at runtime. I also need to check the other screens and helpers that still import `AppResources`, since they probably need the same treatment. Whether `AppResources` can then be deleted depends on whether anything else still uses it.

A good test would launch `NewcomerRewardActivity` with a feed config present and check that the layout inflates and that `tv_content`, `tv_action`, `ll_action` and `iv_close` are found. It should also check that the close button's visibility follows `isNpCloseBtn` and that the ad container picks up the white background only after `onAdShow`. For the check-in screens, a similar smoke test should confirm that the day coin views and their backgrounds resolve.